Several subpacket frame classes identify the resource subpacket header fields (type, class, revision) by bare hex ids such as 0x03F10003L. Each class repeats the numbers in its condition-path table and again in its checkCondition retrieves. Nothing ties them to the header frame that defines those fields, so a typo or a renumbered header id would fail silently. Each frame should refer to the header's own named field ids so that the link is explicit and stays correct.

Right now GCT_PCI_Device_Resrc_Subpacket_Info has 0x03F10003L, 0x03F10002L and 0x03F10004L in two places. The first is the m_condPaths row it uses to attach itself in the frame tree. The second is the three check.retrieve calls that fill tmpGuess, tmpCpuId and tmpCpu. The two lists must stay in step, but nothing enforces that. The numbers are the element ids of the subpacket header's type, class and revision fields. The header frame, GCT_Node_Resrc_Subpacket_HD, should already expose them as EIDR_..._RSRCSBPKT_TYPE, _CLASS and _REV. I still need to confirm that those constants exist and equal these values in this order: TYPE is 0x03F10003, CLASS is 0x03F10002, REV is 0x03F10004.

I could add a local constant in each frame class. That would still duplicate the numbers across classes and cut them off from their source. Using the header's constants directly makes the dependency visible and gives a single point of change. The same pattern is in the console, console V2, cache, Wildfire memory and global port frames, and probably others. I'll update all of them together so none keeps a stale literal. Some of those classes declare the table with int literals that widen to long. Swapping in the long constants keeps the values identical.

Nothing about matching should change. The null checks before the longValue calls that have them stay as they are, as do the expected category, architecture and packet values. A test should register each frame and confirm that it still matches the same header values. It should also check that m_condPaths and the retrieved ids are equal element for element.